The app reaches its application context in several inconsistent ways: `NewsApplication.appContext`, `appState.context`, `appState`, `context` and `application`. This makes call sites hard to follow and easy to get wrong. In the news player screen, the lock-screen check and the TTS broadcast should use the same single accessor as the rest of the codebase.

In this fragment, two call sites reach the application context through the `NewsApplication.appContext` property. The first gets the KeyguardManager when the image action is tapped, so the event logs "Lockscreen" or "UnlockScreen". The second sends the `TtsPushReceiver` broadcast when TTS is speaking in slot 0. Elsewhere the same object is reached through `appState.context`, `context` and `application`. Those are being folded into one function-style `appContext()`, plus `INSTANCE` and a direct `getSystemService` on `NewsApplication`. Once the old property accessor goes away, these two sites will no longer compile, so I switch them to `appContext()`.

The behaviour should stay the same. Both calls should still resolve to the application context, so the keyguard state and the broadcast work as before. I only change the call style here and leave the logic alone. The other places that use the old accessors still need a project-wide search. A build is the main check. Beyond that, a quick test that the locked and unlocked event values and the TTS broadcast still fire would confirm nothing regressed.